On the payment screen, tapping to confirm the password more than once, or resubmitting while a request is still pending, can send the same payment to the server several times. After a successful payment the password dialog is left open while the screen closes. After a failure the user should still be able to try again. The send-retry thread and the keyboard pop-up timer also have loose ends: the thread's success flag is shared across threads, and the keyboard timer is never cleaned up. Payments should go through exactly once per confirmation.

Right now dopaymoney shows a progress indicator and calls mPgSercice.paymoney on every call, with nothing to stop a second call while the first is in flight. Each password entry or repeated confirm can therefore trigger another payment. I'll add a paying field in the activity: dopaymoney returns at once if it is set, sets it before the request, and clears it in onResultError and in the "付款失败" branch so the user can retry. On success I leave it set because the activity finishes anyway. That branch also calls payDialog.dismiss() before finish(), so the dialog doesn't outlive the activity. A plain boolean is enough because these callbacks probably run on the main thread. That still needs checking against how AbsAPICallback is scheduled. A guard inside the callback would not prevent the duplicate request itself.

In socketSend, the anonymous Runnable's sendState is written and read in the retry loop. It may also be written from another thread, so I'll mark it volatile to keep a stale value from leaving the loop retrying forever. In popupKeyboard, each call creates a new Timer whose thread stays alive after the task runs. I'll keep a reference to it and cancel it inside run().

A test should call dopaymoney twice quickly and assert that only one paymoney request is sent. It should check that an error response or a failed result allows one new submission, and that success dismisses payDialog and finishes the activity.